In StringArrayAsyncTaskFirstForSDK, the local variable that holds the cookie map read from element 1 of the response is named cookieString. The name wrongly suggests a string. It should be renamed so it reads as a map, matching the same cleanup in the sibling task class. Behaviour must not change.

After casting element 0 of json to the body string, the task casts element 1 to a HashMap<String, String> and stores it in a local named cookieString. Later it appends that value to data, just before the isArray and isSpecial flags. The name is misleading. Anyone reading the result layout, such as the code in BaseAppActivity that pulls the cookie map back out of index 1, has to check the type to see it is a map and not a header string. I will rename it to cookieMap in both places it appears in this method. StringArrayAsyncTaskFirst gets the same rename so the two classes stay consistent.

This is purely a rename of a local variable. The order in which items are appended to data stays the same, and so do the casts and the empty-body branch. No callers are affected because the variable does not escape the method. A test only needs to confirm that the result list holds the same elements in the same order as before, and that the build compiles.